The profile tab inflates its posts container from the tab content layout and looks up its child fragment by that container's id. Both currently use an "hm_"-prefixed name, while the shared layout and id are being renamed to drop the prefix. The profile tab and its test need to use the new name, so that the signed-out sign-in prompt and the posts shown after sign-in keep working.

Today NativeProfileFragment adds the account header and then inflates R.layout.hm_tab_content under it, with a weight of 1 so it fills the rest of the height. In onViewCreated it looks for NativeProfilePostsFragment with findFragmentById(R.id.hm_tab_content). When nothing is there, it calls loginWithCallback with the "me_tab" source. On success, and only if the fragment is still added, it replaces R.id.hm_tab_content with a posts fragment built from the signed-in user id and the "mine" source. The layout file and its container id are being renamed to tab_content. The old R.layout.hm_tab_content and R.id.hm_tab_content references would then stop compiling. So the fragment needs the new layout in onCreateView and the new id in both the lookup and the replace.

The rename itself probably lives in the layout resource and in any other tab fragments that inflate it. I still need to check those so no old reference is left. The lookup and the replace must use the same id. If they differ, the fragment could not find its own posts after a config change and would prompt for sign-in again. Nothing else in the flow changes. TabPagesTest should assert that no fragment sits at R.id.tab_content before sign-in. After the Google sign-in, it should find a NativeProfilePostsFragment there with category_parameter "5001" and is_self set.